Our Parcelable models write and read booleans through a project helper, and the helper's names don't even match across classes (readBoolean in some, readBool in ProductBatchInfo). We want every model to use Android's own Parcel boolean support, so there is one clear, consistent way to parcel booleans.

Right now each model, including BlockProgress with its canEditReceived and canResumeReceived flags, sends booleans through ParcelUtils in both writeToParcel and the code that reads the Parcel back (the Parcel constructor, or createFromParcel in ProductBatchInfo). Every class imports the helper only for this. Since Parcel has readBoolean and writeBoolean, I swap each helper call for the direct Parcel call and drop the now unused ParcelUtils import, one file at a time. I keep every call exactly where it sits so field order stays the same: in BlockProgress the two flags still come after the three lists and before units.

The platform calls need API 29, so I still need to check minSdk. The platform writes a boolean as an int. The helper probably does the same, but I haven't confirmed that, so I shouldn't count on old parcels decoding. Once nothing calls ParcelUtils, it may be removable, and I still need to search for other callers. A round-trip test per model should write an instance with each flag both true and false, read it back, and check that all fields match, especially the String that follows the flags.